Java callers have no way to break a path into its root and its folder and file names the way Kotlin's File.toComponents() does. Code that derives a file's folder relative to storage, and its name, needs that split to behave the same as the Kotlin helper.

PathUtil currently has only hash helpers, so every caller that needs the root and segments of a path has to split the string itself. I want one helper that matches kotlin.io's toComponents(). It asks RoomQuery.getRootLength for the root prefix of getPath(), splits the rest on File.separator, and keeps each non-empty part as its own File. The separator goes through Pattern.quote because split takes a regex and a backslash separator would otherwise be misread. I skip empty parts so that doubled separators and a trailing separator produce no empty names. A relative path gets an empty root File. The return type, PathSegments, still has to exist with a constructor that takes a root and a list of segments.

Tests should check an absolute path, which keeps "/" as the root. They should check a relative path, which gets an empty root. They should also check that "a//b/" gives exactly the segments "a" and "b". The root check depends on getRootLength behaving like kotlin.io's, which I still need to look at. The RelativePath callers are the place to confirm the folder and name come out as expected.